Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, which hides the intent. Every such call, including the two in the broadcast receiver that checks the stored username, should name the private mode explicitly. Behaviour must not change.

In MyReceiver, the type 2 and type 4 branches both open "user_info" with getSharedPreferences("user_info", 0). They read "username" and compare it to the incoming username before calling showNotification. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so, and a reader has to know the constant's value. The same pattern shows up in Global, MyMainActivity, UserSetting, StepService and the other activities. I'll clean up the whole set together so the codebase stays consistent.

The receiver is not a Context subclass, so it has to use Context.MODE_PRIVATE. In the activities and the service I can use the inherited MODE_PRIVATE. Since the value is identical, nothing to do with file names, keys or defaults changes. No new test is needed beyond confirming the notification still fires when the stored username matches the incoming one.